findTableByTypeAndStatusExclude accepts a status argument but ignores it. It returns every table_id 0 table that is not type 2, whatever status the caller passes. Screens that list tables of one status, minus the current table, show the wrong set. It should return only tables of the requested status, matching findTableByTypeAndStatus but without the excluded table.

Right now the WHERE clause of findTableByTypeAndStatusExclude filters on tables.table_id = 0, excludes :excludeId, and hard-codes "not tables.table_type = 2". The status parameter is never bound, so the method behaves like a fixed "everything except type 2" lookup. That is probably a leftover from an earlier, narrower use. The name and the sibling findTableByTypeAndStatus both point to filtering on table_type equal to the given status. So I will replace the hard-coded exclusion with tables.table_type = :status and leave the joins and the selected columns alone. I will also rewrite the KDoc so it describes the new result instead of the old type-2 rule.

The null excludeId case stays as it is. "not tables.id = NULL" still evaluates to NULL, so callers passing null still get an empty list. This fix does not touch that, and it deserves a separate look. I should check callers that relied on the old "not 2" semantics and pass a status that no longer matches. A test should insert tables with several table_type values, including 2, and query with a given status and excludeId. It should confirm that only matching rows come back and the excluded id is absent.